The creative URL-handling classes in the webview package carry a "2" suffix, UrlHandler2 and UrlAction2. Every caller has to use these odd names. I want them to read as the canonical URL handler and action types, so the creative code is easier to follow and the suffix stops implying there is another version somewhere.

CreativeBanner builds its CreativeWebView and passes an anonymous UrlHandler2.LoadListener to setAdLoadListener. Its onFinishLoad reports loaded first, then fires the impression tracker and shown. CreativeWebView stores that listener type. CreativeWebViewClient, CreativeNative and VastActivity all build a UrlHandler2.Builder with defaultActions and implement UrlHandlingListener callbacks that take UrlAction2. Nothing about the behaviour is wrong. The problem is only the naming, so this is a pure rename to UrlHandler and UrlAction, with no change to the logic.

Renaming the enum and the handler class means moving their files. Then every import, nested-type reference (LoadListener, Builder, UrlHandlingListener, defaultActions), perform signature, listener parameter name and Javadoc link that mentions the old names has to change too. The compiler catches the type references. Comments such as the one in CreativeWebViewClient have to be fixed by hand. Any other callers not yet touched probably need a project-wide search. A build plus the existing click and load-flow tests should show the behaviour is unchanged.